The radio playback activity has several single-use local variables that do nothing except pass a value on. The player type read from the state-changed broadcast is stored and never used. A blank title, the now-playing text, the controls layout id and a track index are each put into a local only to be handed straight to the next call. These produce unused-variable warnings and make the broadcast handler and the setup code harder to read. The goal is to tidy them up without changing behaviour, matching the same cleanup going on in the sibling radio activities.

In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE extra into `playerType`, and nothing uses it. The switch over `AudioService.PlaybackState.valueOf(stateName)` only needs `stateName`. Elsewhere, the stopped case builds an empty `title` before calling `setTrackTitle`, and the Preparing case copies `audioService.getNowPlayingText()` into `title` first. The ViewStub setup holds `R.layout.radio_controls` in `layoutResId`. The play method copies `trackIndex` into `pos` for the TRACK_INDEX extra, and the auto-play path sets `pos = 0` before calling `playTrack`. Each of these locals is written once and read once, or never read at all, so inlining them changes nothing.

For the player type, I could delete the `getIntExtra` call outright, since reading an int extra has no side effect worth keeping. I'm leaving the bare call in place for now to match how the sibling classes handle unused results, such as the bare `getAnalyticsEventName()` calls. It also keeps the spot visible if someone later wants to act on the player type. The order of evaluation stays the same in every case except the track index. Inlining `getNowPlayingText()` still calls it only when `audioService` is non-null, and `trackIndex` is now read just after the intent is built rather than just before. The comment about `valueOf` throwing on a missing or unknown STATE extra still applies unchanged.

Only this activity needs changes for this part. The other radio activities and the track-info error task are getting the same kind of tidy-up alongside it, but nothing here depends on them. No method signatures change. The stopped branch keeps its check against `R.string.no_track`, and the Preparing branch keeps its `updatePlayPauseButtons(true)` call.

Since behaviour should be identical, tests should pin down the existing results. A STATE_CHANGED broadcast with a Preparing state should set the title from the service's now-playing text and show the pause button. A stopped state should blank the title unless it reads "No track". Playing a track should send the service an intent whose TRACK_INDEX equals the requested index. The pending auto-play path should start track 0 and then clear `autoPlayPending`.